When the pumps' two-way exchange option is on, the per-warehouse transfer overview ignores the exchange state the user enters in the Razmena field. It lists transfers whatever their RAZMENA value. Choosing a state should narrow the list. N should show only transfers not yet exported, and other states such as P should show only transfers marked with that state.

Today the query in this frame filters on company, optional warehouse, optional transfer warehouse, the year when Opcije.viseGodina is set, transaction type, the quantity condition, an optional article range and the date range. RAZMENA is never tested. Users of the pump two-way exchange therefore can't separate exported transfers from those still waiting. I plan to add the condition at the end of the WHERE clause, after the date BETWEEN. It applies only when opcijaPumpaBossDvaSmjera is set and razmena is non-null. I still need to check that both are filled from the PUMPA_BOSS option and txtRazmena.

The edge case is N, meaning not exported. In the data that is stored as an empty RAZMENA, not as 'N', so it becomes a literal P.RAZMENA = '' that binds nothing. Any other state uses P.RAZMENA = ?. The params list is positional and has to mirror the markers. So I add razmena after the two dates, under the same condition and only when it isn't N, and I update the ordering comment to say so. A test should turn PUMPA_BOSS on, mark one PU transfer 'P', filter by P and expect that row. It should restore the option and the empty RAZMENA afterwards.